In the comment detail screen, the input-method service is looked up in three places by reaching the static constant through the activity subclass instead of through the class that declares it. This compiles and works, but it reads as though the activity defines its own service name, and linters flag static access through a subclass. The lookups should refer to the constant on the class that actually owns it. Keyboard behaviour must not change.

Right now `MjxxListDetailActivity` gets an `InputMethodManager` in three places: once in the creation path, where it is stored in the `imm` field before `init()` and `getQuestion` run; once after a comment saves, where it sets `tv_comment` back to "评论", hides `ll_comment`, and then shows and hides the soft keyboard; and once in `showCommentLayout`. Each lookup passes `MjxxListDetailActivity.INPUT_METHOD_SERVICE`. That constant is not declared in the activity. It comes from `Context` through the inheritance chain, so the expression resolves to the same string. The issue is only that it reads misleadingly and static-access inspections complain about it.

The fix is to qualify the constant with `Context` and add the import for `android.content.Context`. The file does not import it yet. I considered reusing the `imm` field in the other two places so there is a single lookup. I am leaving that alone because it would change how those paths get their manager, and this task is only about naming the constant correctly. The value passed to `getSystemService` is identical, so the saved-comment keyboard sequence and the opening of the comment layout behave exactly as before. No other file needs to change. A test adds little here; at most, a quick manual check that opening and submitting a comment still shows and dismisses the keyboard.